When leaving the MisterVin screen with the back button, the "disconnect from session?" question should behave clearly and predictably: confirming leaves the multiplayer session and closes the screen, answering no closes the screen but stays in the session, and cancelling keeps the screen open.

Right now handleBackPress shows a toast and then the confirm dialog built by DialogHelper.showConfirmDialog. It passes a shared DialogButtonListener with kinds 0 and 1 for the two buttons and CancelClickListener(1) for cancel. What each kind does lives in that shared listener, so this screen's leave behaviour is hard to see from here. Changing the shared class would also risk the other dialogs that probably use it.

I'd rather give this dialog its own listener tied to Activity_MisterVin. Kind 0 calls disconnectMultiplayerSession(null), and kind 1 calls navigateBack(false). Cancel stays with CancelClickListener. Both activity methods must be reachable from the listener, and I still need to check that disconnectMultiplayerSession tolerates a null View. A test should confirm three things: kind 0 disconnects and closes the screen, kind 1 closes it without disconnecting, and cancel leaves the screen open. I also need to check whether DialogButtonListener still has other users.